The task that adds or removes followed items does not notify listeners through the normal event bus call. It also uses the old event type name and an onPostExecute visibility that no longer fit the shared task base and the other tasks. After a successful add or remove, subscribers should receive the count, page and finish-add events. Otherwise the followed-items count and page go stale.

On success, AddRemoveFollowedItemsTask sends its notifications through EventBus.getDefault().d(...). It is unclear what d is. The other tasks that talk to the same subscribers, such as GetCartCountTask and GetAccountEcidTask, already use post, so I will switch these calls to post. The event type references go through ECEventObject.EC_EVENT_TYPE, and that nested enum is being renamed to EcEventType across the tasks and ApiClient. All three references here need to follow the rename, or the file will not compile.

onPostExecute is currently protected. Every sibling task is widening it to public, probably because YQLAsyncTask now declares it public, and an override cannot narrow visibility. I will make it public here too. The rest of the method stays as it is. The count event goes out on every success, the page event only when updatePage is set, and FINISH_ADD_FOLLOWED_ITEM only when isAdd is true. A test should pin down three cases. A successful add with updatePage delivers all three events to a subscriber. A successful remove without updatePage delivers only the count event. A failed call delivers none of these events.